The home card browse screen no longer builds against the current home, catalog and grid types, and parts of it are wired to the wrong things. Poster prefetching is handed card ids rather than image addresses, so nothing useful gets warmed. Rows come from an old flow instead of the session's home response. Favourite channels load once and never refresh. Row headers use a custom presenter instead of the standard leanback one. Please bring the screen in line with the current models so it compiles, shows the session's rows, prefetches real poster images and keeps favourite channels fresh.

Today the fragment imports types that have since moved or been renamed: the card presenter, CryptoBox, the qualifier used for card state, the prefetch window, visibleRange and GridRowPresenter. It also reads row content through fields that no longer match HomeRowContent. rowContent.items and rowContent.featured are gone, and live cards are no longer NumberedChannel. Cards now live in cards, the featured adapter is tonight, and live cards are LiveChannelCard. The HomeRowContent constructor also takes one more argument, and for the search row I pass 0. Most of the work is pointing each reference at the type that holds it now. Where the old local name reads better in the body, I use an import alias, such as DiscoverItem, PosterPrefetchWindow, FeaturedRow and ChannelListRow, so bindCards stays readable.

ViewModelFactory, which the fragment knows as CardBrowseCallback, now implements Function0 and exposes invoke(). Kind 0 builds a FavoriteItemsLoader from searchHolder, so lazyRowsAdapter becomes a lazy block that calls invoke() and casts the result to that loader. Kind 2 builds the ChannelCardPresenter once from the image loader in cardStateHolder, stores it in owner.mainAdapter, and returns that same instance on later calls. The fragment therefore needs a nullable mainAdapter field. cardStateHolder must also be qualified with LogosModule.logosQualifier, because the factory casts the value to coil3.ImageLoader.

The prefetch bug is plain. visibleCards maps each visible range to rowCards[rowNum].getOrNull(cardIndex)?.id and hands the result to PosterPrefetchWindow.prefetch. A prefetcher wants image addresses, so ids warm nothing. I switch it to imageUrl and keep filterNotNull, so cards without a poster drop out rather than passing nulls. Out-of-range indexes still fall out through getOrNull.

Row loading changes more deeply. The STARTED block used to collect a rows flow from rowsHolder, store each update in pendingUpdate and call bindCards. Kind 1 of the factory now builds a HomeSelector with a DetailLoader bound to showRows, so the response path goes through showRows. The repeatOnLifecycle block should just call loadSessionState and let showRows set pendingUpdate and bind. Likewise, the channel load used to await loadChannels() once into defaultRows. I replace that with launchSyncOnResume so favourites load for the current session and refresh every minute. I keep the loadJob cancel-then-launch pattern so only one load runs at a time. I still need to check how defaultRows gets written on each refresh, because bindCards filters out the search row while defaultRows is empty.

For ListRow I considered keeping a project grid presenter. A stock ListRowPresenter with an EmptyUnbindPresenter header and isNullItemVisibilityGone set is simpler, and it hides the header for rows with no header item. That matters because rows without a header map to "" in the diffing. FeaturedRow keeps its FeaturedRowPresenter. ItemSelectionHandler kind 2 now records row and card by title, key and index, and skips selections while rowsPending is set. The restore logic in bindCards keeps its title-first, clamped-index fallback, and it still uses cardKey, which now keys live cards by channelId.

A test should pin down several things. Prefetch receives image URLs only, and nulls are dropped. Calling the factory with kind 2 twice yields the same presenter, and that presenter is the one in mainAdapter. Rows with empty cards are filtered out, including the search row before any channels arrive. An update with a null tonight adapter keeps the existing FeaturedRow. Selection restores to the same row title and card key after a rebind.